The audio player manager drives each channel's `MinimalPlayer` through a small state machine: silent, playing, start, continue, stop, pause and loop. Today those states are written as bare numbers 0 to 6, in comparisons, in `setState` calls and in the stop-all reset. The only key to the numbers is a single comment, which makes the script-handling logic hard to read and easy to get wrong when it is edited. Please make the state handling readable by name, with exactly the same behaviour for every audio script command and for audio reset.

In the run loop, `AnimCurves.what_audio_next` returns one `Integer` per used channel. Each value is compared against literals 0 to 6 to decide what to do with that channel's `MinimalPlayer`, and the player's current state, read through `getState()`, is checked against the same literals. `resetaudio` also calls `setState(4)` before `Stop()` on every channel so that run later treats the channel as stopped. The comment "0 silent, 1 playing, 2 start, 3 continue, 4 stop, 5 pause, 6 loop" is the only thing connecting the numbers to their meaning. Checks like `z==5||z==4` or `if(z==2)` force the reader to look back at that comment every time.

I want every one of these literals replaced by a name on `MinimalPlayer`: `SILENT`, `PLAYING`, `START`, `CONTINUE`, `STOP`, `PAUSE`, `LOOP`. The state lives on the player through `setState` and `getState`, so its vocabulary belongs there too. A set of private constants in this class would only duplicate it. No other file is being touched, so I expect `MinimalPlayer` already declares these. I still need to confirm that, and that they are `static final int`. The code uses `Vector.elementAt` and boxed `Integer`s, so a Java enum is not a fit. The script decoder hands back plain integers, and switching to enums would mean changing `what_audio_next` and the player API as well.

The numeric values of the constants are the critical point. `y` comes straight from parsed script data, not from the constants. If any constant differs from the number the comment gives it, a script command would silently take a different branch. So I need to check that `MinimalPlayer.SILENT` through `MinimalPlayer.LOOP` are 0 through 6 in exactly that order. `y` is still stored into the player with `setState(y)` in the start, continue, stop and pause branches, so the player's internal state keeps the raw script value. That only works if the two numbering schemes are identical.

While editing these lines, I'll also drop the redundant parentheses in `((MinimalPlayer)(Players.elementAt(ch)))`. A cast already applies to the whole method invocation, so `((MinimalPlayer)Players.elementAt(ch)).Stop()` behaves the same and reads more easily. Everything else stays as it is: the `ErrDialog` messages, the branch order, the fresh `MinimalPlayer` created on start, and the fallback `which_audio_next==null ? STOP : ...`. That fallback can never fire because the loop condition already requires a non-null vector, but it is harmless and outside the scope of this work.

The comments in `resetaudio` and the start branch still say "state 4", and the numeric legend above the loop stays. I'll leave those in place. They remain accurate as long as the constant values hold, and the legend is useful documentation of the script format, which is numeric.

A test should pin down the mapping for each script value. A script step of 2 must create and start a new player and leave its state equal to `MinimalPlayer.START`. A 4 after a start must stop the player, while a 4 in any other state must report "STOP at wrong place". A 5 after a start must pause, and a 0 must only be accepted when the player is paused or stopped. After `resetaudio`, every channel's `getState()` must equal `MinimalPlayer.STOP`. A separate assertion that the seven constants equal 0 through 6 would guard against anyone renumbering them later.